The navigation destinations no longer line up with the Compose Destinations API we build against. Argument parsing expects a non-null Bundle only, there is no way to read arguments from a SavedStateHandle, and a destination cannot build its Direction from a NavArgs object. The onboarding permission destination needs to satisfy the updated destination contract so the project compiles and ViewModels can read their arguments.

OnboardingPermissionScreenDestination currently overrides argsFrom(bundle: Bundle) only. It reads "sendVerification" with DestinationsBooleanNavType.safeGet and throws a RuntimeException if the value is missing. The TypedDestination contract it implements now wants three things. The bundle parameter has to be nullable. There has to be an argsFrom(savedStateHandle: SavedStateHandle) overload. And there has to be invoke(navArgs: NavArgs) that returns the direction. Without these the object doesn't compile. I'll change the bundle signature to Bundle? and keep its body, since safeGet is already called the same way in the sibling destinations. I'll add the SavedStateHandle overload using DestinationsBooleanNavType.get, with the same fallback throw. Then invoke(navArgs) just delegates to the existing invoke with navArgs.sendVerification, so routes are still built in one place.

The same work is needed in PlusBookingScreen, DeviceNotSupportedScreen, EventDetailsScreen and the other destinations. That includes moving the result imports into the scope package. Edge case: if the SavedStateHandle lacks the key and the declared default of false doesn't reach it, the code throws. A test should check that a handle holding sendVerification returns that value. It should also check that invoke(NavArgs(...)) gives the same route as invoke(Boolean).